Across the app, EasyHttp calls are written awkwardly. Some wrap the builder in parentheses, some cast it to GetRequest or PostRequest, and some store it in a throwaway local before calling request. This makes the network code noisy and inconsistent. I want plain fluent chains everywhere, with unchanged behaviour.

In RankingListActivity.initData, two requests, RankApi and MyRankApi, are built as EasyHttp.get(this).api(...), wrapped in parentheses, and then given a request(...) call with an HttpCallback. The parentheses do nothing. Elsewhere the same pattern shows up as explicit (GetRequest) or (PostRequest) casts, or as a local PostRequest or GetRequest variable used once. That suggests these wrappers probably date from a time when api(...) did not return the concrete request type. Since other call sites already chain .api(...).request(...) directly, the fluent form compiles as is.

The fix is to drop the parentheses and chain .request directly. The callbacks, generic types and API setters stay the same. Where a cast or local variable is removed, the GetRequest and PostRequest imports become unused and should go. Nothing at runtime changes, so the only thing to check is that every touched file compiles and that the callbacks still fire.